Every call to the main activity's push-fragment methods currently passes a bare integer, 0 or 2, to say how the fragment should be placed. Nobody reading the dashboard, login, home, register or school-list screens can tell what those numbers mean without opening the activity. A slip between the two values would also go unnoticed, and the user would get the wrong back-navigation behaviour. The navigation mode should be expressed by readable, shared names that say "just replace" versus "add to back stack and replace". Behaviour must stay exactly as it is today.

Right now `LoggedDashboardFragment.onClick` routes each dashboard button through `mainActivity.pushFragmentDontIgnoreCurrent` with a literal second argument. The plan, pending submission, baseline, visited schools and profile entries all pass 2. Logout clears the session, calls `clearBackStack()`, and then pushes `LoginFragment` with 0. The same pattern appears across the project. `HomeFragment` pushes register and sign-in with 2. `LoginFragment` pushes the dashboard with 0 after clearing the stack. `RegisterUserActualFragment` pushes login with 0 after registration. The list fragments (`PlannedVisitsFragment`, `SubmittedSchoolsFragment`, `SubmittedSchools2Fragment`, `FormDashBoardFragment`, `RegisterUserFragment`) push detail screens through `pushFragmentIgnoreCurrent` with 2.

The trouble is that these are magic numbers. Judging by how they are used, 0 means a plain replace with no back-stack entry, used when the stack has just been cleared. 2 means replace and record a back-stack entry so the user can return. Nothing at the call sites says that. I want these meanings spelled out by name.

I'll define named int constants in the existing `Util.Constant` class, `FRAGMENT_JUST_REPLACE` and `FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE`. Every caller will import and use them. I'm keeping them as plain ints rather than introducing an enum or changing the method signatures. That keeps the activity's push methods and whatever switch they run on the mode unchanged. It also lets the substitution stay mechanical across all the fragments in one pass.

The constants must keep their current values, 0 and 2. Any other value would silently change navigation. I still need to check whether the activity interprets a value of 1, and whether anything else calls these methods with literals. Every `pushFragment*` caller has to switch over together, or the codebase ends up half-converted. The activity's own handling should probably compare against the same constants too. Beyond that, the work is only the import line in each file and the argument swaps.

A test should pin the constant values to 0 and 2. It should also confirm back-stack behaviour is unchanged. Opening profile from the dashboard and pressing back should return to the dashboard. Logging out and pressing back should not reveal the dashboard.